The codebase imports the scheduler executor and the error logger from several different packages. The class names are also inconsistent: Logger2 in some places, and various packages such as qe, scheduling, executors and app.scheduling. Consolidate every caller on one logging package and one scheduler package. This keeps imports predictable and stops new code from picking the wrong variant.

In CyriVioWelcomeScreenViewModel the scheduler comes from qe.SchedulerExecutor and the logger from se.Logger2. When the co-brand logo fetch fails, the error handler sets logoState to LogoHidden and calls Logger2.logError. Other classes get the same pieces from logging.Logger2, app.logging.Logger2, scheduling.SchedulerExecutor, executors.SchedulerExecutor or app.scheduling.SchedulerExecutor. These are probably parallel copies of one utility. The plan is to pick a single home, logging.Logger and scheduler.SchedulerExecutor, and repoint every import at it. Adding aliases would leave the clutter in place.

In this file the only changes are the two imports and the one logError call. The error handler still hides the logo before logging. Other callers use different methods: error, log, and f with a tag. GeofenceTransitionsJobIntentService's f call becomes Logger.error with its TAG. I still need to check that the consolidated Logger has matching signatures for logError, error and log, with and without a tag, and that nothing still imports the old packages. A compile of all modules is the main check. A test of the welcome screen's failure path should assert that LogoHidden is emitted.